The word pager adapter no longer compiles, because the lesson header it reads from calls its word collection something different now. Pages should still behave as before: a lesson that has words, or a given word id, shows a single page, and otherwise there is one page per word.

Today `getCount`, `getPageTitle` and `getItem` each decide whether we are showing a lesson by checking `header != null && !header.items.isEmpty()`. That test breaks once the header's collection is named `words`. Other classes are being renamed the same way, for example the sentence state fields in the true-or-false game view. So I am only updating the field reference, from `items` to `words`, in all three places, and leaving the logic as it is. I could pull the repeated check into a helper method, but that is a wider refactor than a rename needs. I am keeping the precedence comment too: && still binds tighter than ||, so a non-empty lesson or a non-null `wordId` gives one page.

I still need to search for any other readers of `header.items` in the project. A test should pin down three things. A header with words yields one page titled with `header.title`. An empty header with a null `wordId` falls back to `words.size()`. And `getItem` returns a `WordListFragment` for the lesson case.